The app does not build. Activities and fragments such as the subtraction quiz, the maths menu, the week list, the home screens and the speech image fragments look up their views and dispatch clicks through a resource reference that the Android build never generates. Every view lookup and every click-handler case in these classes therefore fails to compile, and the app cannot be run or shipped. The wanted outcome is that all of these screens compile and that each lookup and click branch resolves to the same layout views it names today. Screen behaviour should stay exactly as it is.

In the subtraction quiz activity, `findViewById()` casts and assigns about twenty fields. These include the question container `linearQues`, the score labels `tvRight`, `tcTotal` and `tvWrong`, the operand and answer labels, the four option TextViews, `ivBack`, and the score panel pieces `tvRightScore`, `tvWrongScore`, `tvRestart`, `tvExit`, `rlScore` and `rlExam`. Every one of these lookups goes through `R.ViewIds.<name>`. `onClick` switches on `view.getId()` with cases written the same way. The cases cover `optionone` through `optionfour`, `ivBack`, `tvRestart` and `tvExit`.

The trouble is that the resource class the Android build generates holds view identifiers under `R.id`. It has no `ViewIds` nested class, and I can't tell what that name was meant to be. Every reference fails to resolve, so the file does not compile. The same pattern appears in `LEWeekActicity`, `LEMathsActivity`, `LGMainActivity`, `LEMainHomeActivity`, `SpeechImageViewFragment` and `LESpeechImageViewFragment`. It probably appears in other classes of the project as well, so fixing one file is not enough. I need to sweep the whole source tree for `R.ViewIds` and leave no occurrence behind.

The fix is to point each reference at `R.id` and keep the same identifier names. The names already match the `android:id` entries the layouts should declare, such as `optionone`, `tvRestart` and `rlScore`. I could instead add some hand-written holder class called `ViewIds` that mirrors `R.id`. That would only add a second copy of the identifiers that can drift out of sync, so I'd rather use the generated class directly. Moving to view binding or a similar mechanism would be a much larger change than making the existing code compile. I'll leave the casts, the field assignments and the `onClick` bodies untouched. That includes the `stopPlaying()` call before scoring, the `total++`, the comparison of option text against `option1val`, and the reset in the `tvRestart` branch that sets `total = 1` and calls `getDataEasy()`.

One edge case concerns the `switch` statements. A `case` label has to be a compile-time constant. `R.id` fields are final in an application module, but in a library module under newer build tooling they are not final, and the `switch` would fail to compile even after the rename. I still need to confirm which kind of module these classes live in. If it turns out to be a library, the `switch` blocks would have to become `if`/`else` chains. I also need to check that every name resolves in the layout each class inflates. `ivBack`, for example, is used across many screens, and each of those layouts must declare it. A missing id would now surface as a compile error, or as a null view at runtime if the id exists in some other layout.

There is nothing to change outside the Java sources, as long as the layouts already declare these ids. Whatever introduced the `ViewIds` name, whether an import, a custom `R` or a helper, probably needs a look so it doesn't linger.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a simple instrumented test on the subtraction screen should confirm the views are found and wired correctly. It should tap an option and see `tcTotal` and either `tvRight` or `tvWrong` change. It should also tap `tvRestart` and see the scores reset to zero. On the maths menu, tapping `tvSub` should open the subtraction activity.